When the events file stops being writable partway through a batch, the events handed back for retry in the next numbered file can start too early. Earlier events that were skipped, for being null or having an encoding outside the allowed size, make already-written events be returned again. Those events then get duplicated. Retries should start exactly at the event that could not be written.

The loop iterates with for-each and checks `ReportFileUtils.canWriteFile` before each record. On failure it slices `events` from `writeNum`. That counter probably only advances on a successful write, since it starts at 0 and seems to count written records. Any null event, or any event whose `encodeEvent` result is null or not between 1 and 4096 bytes, leaves `writeNum` behind the real position. The returned slice then starts earlier than the failing event and re-includes events already written to the current file, so `writeEvents` probably writes them twice.

The position that matters is the current array index, not a count of writes. Switching to an indexed loop and slicing from `i` is the smallest fix. Trying to keep a separate counter in sync with skips would be more fragile. I keep `writeNum` for whatever it is used for afterwards, but that use still needs a look. The retried slice may still contain nulls or invalid events after index `i`. That is fine because they are skipped again.

I also update the comment. A test should put a null or oversized event before the failure point and assert that the returned array starts at the failing index, with no duplicates.